The popup-menu listeners refer to the action-popup widget only through opaque names like b.a.a.f, b.a.a.d and a single-letter callback a. That makes the code hard to read and maintain. The listeners should use a readable popup API with descriptive type and method names, and their behaviour should stay as it is.

DofDisplayTypeListener implements b.a.a.f and overrides a(b.a.a.d, int, int). When the chosen type differs from activity.dofDisplayType, it stores the type and writes "DOF_DISPLAY_TYPE" to prefsEditor. Nothing in those names tells a reader that this is a popup selection callback, and the other listeners share the same interface. So I am moving every implementer at once to the readable widget.action.popup types: PopupActionListener with onActionSelected(ActionPopup, int, int). A single-class alias would leave the rest mismatched, and the interface and all its implementers have to compile together.

The body of this listener keeps its logic; only the declaration and the signature change. Other code needs updates as well. MainMenuItemListener moves from the a/b calls to addItem, setOnActionListener and show, and it uses ActionItem. That file also switches from the activity's fNumMenusAlt field to its unusedMenus field. Anywhere that constructs these popups or registers these listeners probably needs a look too. A test should check that picking a different display type updates dofDisplayType and the preference, and that picking the current type does nothing.